Opening a local file through the non-FileProvider path hands the viewer a bare path instead of a proper file URI, so the chooser often finds no app or fails to open it. Sharing a PDF also advertises an invalid MIME type, so PDF apps don't appear. Both should work.

In the else branch of the open-file logic, the intent data is built with Uri.parse(filePath). For a plain filesystem path that yields a URI with no scheme, so receiving apps can't resolve it as a file and the chooser either matches nothing or the viewer fails. Since an alfaFile object for the same file is already at hand, Uri.fromFile(alfaFile) gives a correct file:// URI without any manual string building. I keep the mimeType, the chooser title "Open File" and the NEW_TASK flag as they are. This branch is probably the older-API fallback beside the FileProvider branch, which already grants read permission and stays untouched.

In the share method, setType("image/pdf") is not a real MIME type, so PDF handlers don't match. It should be "application/pdf". The EXTRA_STREAM content URI and the read-grant flag stay as they are. A test should assert the open intent's data scheme is "file" and the share intent's type is "application/pdf".